Parcelable source requests lose their results when parceled. After a round trip through a Parcel, GetDirectory, AddShare, ModifyShare and DeleteShare come back with no result. DeleteShare also crashes while parceling if no response has arrived yet. Results should survive parceling, and parceling should work before a response exists.

These request classes in Sources each carry an mResult. Their writeToParcel overrides write it out: DeleteShare writes it as an int, and the others probably write a Parcelable. The Parcel constructors, though, only call super(in) and never read the result back. An unparceled request therefore always has a null mResult. That breaks anything that hands a request across a process boundary or restores it from saved state. DeleteShare's writer also does mResult ? 1 : 0, which unboxes the Boolean and throws a NullPointerException when no response has arrived yet.

I'll make each constructor read back exactly what its writer emits, in the same order after super. GetDirectory reads a Parcelable with FileItem's class loader. AddShare and ModifyShare use BaseItem's class loader. I still need to check that each writer really uses writeParcelable in that position. For DeleteShare I'll write Boolean.TRUE.equals(mResult), so a null result is stored as 0 instead of crashing. The trade-off is that null comes back as false, which is good enough here, and I'll update the comment to say so. Tests should round-trip each class through a Parcel with and without a result, and check that DeleteShare with a null result parcels without throwing.